The praise list screen builds its request JSON and parses the reply through a JSON helper referenced by the unclear names `f`, `a` and `b`. No one can read or maintain this code easily. The screen should use the standard, readable Gson API. It should send the same paged request for endpoint "115" and parse the `Shirt` reply the same way. The other list screens need the same fix.

Right now `PraiseFragment` imports `com.a.a.f`. In `doNetSucced` it calls `new f().a(json.toString(), Shirt.class)` and takes `s.getData().getList()` as the page result. In the request method it calls `jc.b(params).toString()` on a map holding `page_num` and `limit`, then passes that to `net.start("115", ...)`. The names `f`, `a` and `b` say nothing about what they do. Going by how they are called, they probably line up with Gson's `fromJson` and `toJson`. So the plan is to switch to `com.google.gson.Gson` directly rather than wrap the unclear class in a helper of our own.

The request map, endpoint "115" and the append logic into `mList` all stay untouched. The leftover `.toString()` after `toJson` does nothing, but it is harmless, so I'll leave it. Other screens use the same pattern, and each one needs the same import and call swap: the share, collect, refund, comment, home, progress and recommend lists.

I still need to check that the build depends on Gson directly. A test should pin down that the serialized params still contain `page_num` and `limit`, and that a sample response still yields the same list.